The second home-visit screen opens without knowing which order it is for. It doesn't know the service category or the second-visit fee either, so it can't show or submit the right data. Callers need to open this screen for a specific order and pass those details along.

Right now `AgainDoorInActivity.launch(context)` builds the intent with `fillIntentArguments()` and no arguments. If the context is not an `AppCompatActivity`, it adds `FLAG_ACTIVITY_NEW_TASK`. Because nothing is put on the intent, the screen has no way to learn the order id, category id, or second-visit amount it needs. The screen also has a `type` field for free versus charged (1/2), and that is probably decided from the amount. I'll change `launch` to require `order_id`, `cate_id` and `second_visit_amount` as strings. These go through `fillIntentArguments` as key-to-value pairs, which keeps the existing helper and the new-task handling as they are.

Making the parameters required, rather than optional with defaults, means the compiler will catch every call site that still uses the old one-argument form. Each of those callers needs a look and an update. The screen also has to read these keys back using the same names, and that code still needs checking. A test should confirm that the launched intent carries all three extras with the exact key names.